The filename filters in MediaCacheStore name their accept parameters arg0 and arg1. This hides which argument is the directory and which is the filename being matched against the suffix. Give them meaningful names so the suffix-matching logic reads clearly, and change nothing about its behavior.

MediaCacheStore has two small filename filters. One checks a single suffix and the other loops over an array of suffixes. Both implement accept(File, String) with the opaque parameter names arg0 and arg1. The logic only uses the second parameter, calling endsWith on it. Readers have to remember the FilenameFilter contract to know that arg1 is the entry name and arg0 is the containing directory. I'll rename them to dir and name, matching the interface's own meaning, and update the endsWith calls to use name.

This is a pure rename with no behavioral effect. The single-suffix filter still returns true exactly when the name ends with suffix. The multi-suffix filter still sets isIt and breaks on the first match. Parameter names aren't part of the method signature, so callers and overriding are unaffected and nothing else in the file needs to change. Similar renames elsewhere (maxSize, implementationId, rangeParts) follow the same cleanup theme. Existing tests of file listing by suffix should pass unchanged. A quick check that both filters accept matching names and reject others is enough.